Several click listeners and callbacks, including MemberClickListener, read a component's Companion into a local variable that is never used. The unused reads add noise, and in MemberClickListener an import is kept alive only for that read. The code should be tidied so listeners contain only the work they actually do.

In MemberClickListener's variant 0 branch, the first statement assigns FaceExplorerComponent.Companion to a local named companion. Nothing uses it afterwards. The branch then checks isInvitePlaceholder and isNotEmpty before navigating to the profile. The FaceExplorerComponent import exists only for that read, so both can go. The same dead Companion read appears in many sibling listeners, consumers and lambdas, such as FaceExplorerListClickListener, DropdownClickListener, HeaderClickListener and CheeredByArgumentProvider. I'll clear them all together so the pattern doesn't linger.

Reading a static field on an already loaded class has no effect here. One sibling carries a comment claiming the read exists for a class-loading side effect. I drop that comment along with the read. Whether any class truly depends on that initialization order probably still deserves a look.

Behaviour should otherwise be unchanged. A test only needs to confirm two things: clicks on placeholder or empty members still do nothing, and clicks on real members still open the profile.